On the order screen, once an item is in the chosen list, nothing can be changed about it except by adding it again or removing it. Staff cannot type a quantity directly, put an extra charge on a garment (for example for a stain), or note a special request such as "no starch". Double-clicking a chosen item should open its details so that quantity, extra charge and special request can be edited. The running total should include any extra charge, and the details should travel with the order through confirmation, printing and saving.

Right now each entry in `Selected` is a six-element array: product ID, product type ID, name, type, quantity and price. `SelectedRowAndColumn` keeps a four-column copy for display. `mouseClicked` is empty. `CalculateTotalPrice` sums quantity times price and nothing else. Because an order item has no slot for an extra charge or a note, I widen every new item to eight elements. Both extras start as empty strings. That way the rest of the flow, `para.setOrderItems`, the confirm panel's printing and the order insert, can probably read indexes 6 and 7 without checking length. Anywhere else that builds item arrays also needs a look so that nothing slips through with only six elements.

For editing, I reuse the `OrderDetails` and `OrderDetailsView` pair rather than adding more columns and cell editors to `SelectedTable`. A separate window gives room for a free-text request, and it keeps the table model simple. I respond only to a double click on `SelectedTable` when a row is selected, and I capture that row as final. I attach a `WindowAdapter` and act in `windowClosed` only if `details.Finished()` reports that the user confirmed. Cancelling leaves everything untouched. On confirm, I replace the entry in `Selected` and copy the new quantity into the display row. I also update `itemQuantity`, refresh the model, recompute the total and push `Selected` back into `para`, just as add and remove already do.

In the total, an empty extra charge must be skipped rather than parsed. Parsing an empty string would throw. The charge is added once per line, not multiplied by quantity. A test should cover this path: build an order, remove a line, double-click a remaining item, set its quantity and a request, and press OK. The displayed total should then match the edited quantity. It should also confirm that the order and its rows, extras included, are saved and can be reloaded from the history.